Asking for the MSn chain IDs of one annotated hit returns the chain IDs of every fragment in the project instead. The galmetia number passed in is ignored. Anything that lists or iterates a hit's fragment chains therefore shows chains belonging to other hits. The result should contain only the distinct chain IDs of the requested galmetia's fragments.

Right now getMSnChainIDDetails takes selectedGalmetiaInProfileNumber but never uses it. It fetches GET_DISTINCT_CHAIN_ID_QUERY from the query manager for its section and runs it through executeQuery with no parameters. That query takes none, so the distinct CHAIN_ID values come from the whole MSN_FRAGMENTS_DETAILS table. The method's own comment admits this.

I will put the SQL inline as a prepared statement: select distinct CHAIN_ID from MSN_FRAGMENTS_DETAILS where PROFILE_GALMETIA_ID equals the bound parameter, ordered by CHAIN_ID so callers get a stable order. Editing the shared query text instead is riskier, because another caller that uses the same key probably runs it without a parameter, and I'd have to check every use. The statement must be closed along with the result set. A galmetia with no fragments should give an empty list, not an error. Whether any caller relied on the old table-wide behaviour still needs a look.

For the test, I'll run against a real project database and store fragments for two galmetia IDs with different chains. Each ID should return exactly its own sorted chain IDs, for example 1 and 2 for one and just 5 for the other.